When two or more reminder notifications are showing, tapping one can open the app with another reminder's number rather than its own. The wrong number is then recorded as opened. Each reminder should open with exactly the number it was shown under.

NotifReceiver shows a reminder under some id. It attaches a contentIntent that starts the activity with that id in the "notifikacija_id" extra. When the activity opens, it logs "notif_id_<id>_opened" to Flurry once. The trouble is probably in how that PendingIntent is made. If every reminder uses the same request code and an equal intent, Android treats them as one PendingIntent, because extras don't count toward equality. Each newer reminder then reuses or overwrites the earlier one's extras, so they all open with either the first id or the latest one.

I plan to key each PendingIntent to its notification's id, most simply by using the id as the request code. That keeps one distinct intent per shown reminder. A cancel-current flag would not fix this, because it would break the earlier notifications' intents instead of separating them. If two ids collide, the second notification replaces the first, and its intent stays consistent with it.

The test fires the receiver until at least two notifications are active, so colliding ids cannot shrink the set. It then sends each notification's contentIntent. For each one, it asserts that the next started activity carries that notification's own id.